Several Robolectric test classes each repeat the same setup that tells Robolectric's media player to accept any sound source, and ChatTest keeps a private helper for opening the Bluetooth Speaker precap screen. The goal is to stop duplicating this across the auction and chat tests so it lives in one shared place and a new test class cannot forget the sound setup.

Right now AuctionRaceTest, AuctionRulesTest, AuctionPrecapTest and ChatTest each carry a @Before named playSounds that installs a ShadowMediaPlayer.MediaInfoProvider returning an empty MediaInfo. Without it, Robolectric's media player knows no media and the app's button sounds fail. In AuctionRaceTest the same method also pauses ShadowChoreographer, so that the 10 ms race timer does not run its whole stage within one looper pass. All of these tests start by calling AppTestSupport.logIn(), so that is where I want to install the provider, once, before the login activity is built. A JUnit base class would also work, but logIn is the shared entry point the tests already use.

For AuctionRaceTest, I keep the @Before only for the choreographer pause and rename it pauseChoreographer. I also drop the ShadowMediaPlayer and DataSource imports. Any test that plays sounds without going through logIn would lose the provider, so that still needs a look. ChatTest's openSpeakerPrecap moves into AppTestSupport so other tests can reuse it. The existing auction and chat tests should keep passing.